In BundlerMain.execute, the local variable holding the chain command's result is named as if true meant success. In commons-chain, true means processing stopped early. The name misleads readers about the later inversion. It should describe what the value actually means, with behaviour unchanged.

Right now execute() keeps the result of command.execute(chainContext) in a variable called isCommandSuccess, and then returns its negation. The existing comment explains that a commons-chain command returns true when it ends processing early, and that inverting the result makes true mean the chain ran to its end. With the current name, that line reads as "return not success," which contradicts the comment and invites someone to "fix" the negation. The value really says whether processing was finished by the command, so I am renaming it to isProcessingComplete everywhere in the method: the declaration, the assignment and the return.

I am deliberately leaving the logic alone. The default stays false, the negation stays, and the null-command and cleanup paths behave as they do now. Flipping the stored value and dropping the negation would also work, but it would mean touching more lines. The rename is local, so no callers need to change. The existing tests of execute's return value should still pass unchanged.